The destination search results list crashes when a product has no star rating. Products that have only a comment score and no star value are a normal case, and their row should still show the score alone. A missing star should be treated as empty instead of bringing the app down. This applies to both the left and the right product in a result row.

In DestinationSearchResultAdapter, each product card (left and right) builds its comment text by passing getStar() straight into new StringBuilder(...). When getStar() returns null, that constructor throws, so a product with no star value crashes the list instead of falling through to the branch that appends getCommentScore(). The code after it already handles an empty builder correctly: it shows the score alone, or joins the two as "star / score" when both exist. The only gap is the null input.

I want to turn a null or empty star into "" before it reaches the builder, using TextUtils.isEmpty since it is already used for these checks. That leaves the rest of the logic unchanged. I need the same fix in both the rightProduct and leftProduct branches. One edge case is left open: if both the star and the comment score are null, append will probably add the text "null". A test should cover a product with a null star and a valid score, which should show only the score, and one with both values present, which should keep the joined format.